Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, as in (TextView), (Button), (EditText), (LinearLayout) and similar. Since findViewById has been generic in the compile SDK for a while, these casts are redundant. They clutter setup code and draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, and nothing about what gets bound or how the screens behave should change.

In XiNanAgreementSignActivity's setup, every view is fetched with findViewById and then cast to its declared type. That covers the title TextView, the agreement content view, the obtain-code, OK and cancel Buttons, the code EditText, the SMS LinearLayout and the SMS name TextView. findViewById returns a generic T extends View, so the compiler infers the target type from the variable or field being assigned. The cast adds nothing. The fix is to drop the casts and keep the assignments. I'm not introducing a view-binding layer or a helper, because that would be a much larger change than this cleanup calls for. The CACheckInfo check that controls whether the SMS section is visible stays as it is, and so do the click listener registrations.

Inference only works when there is a typed target. That is why a cast stays where the result goes straight into a call: HuaAnAgreementSignActivity's inline setText on tv_agreement_content, and LockUnlockActivity's fieldViews.add calls, both keep their casts. The same sweep covers QlDialog (rootView.findViewById), AboutUsActivity (lookups on the inflated debug view), LockUnlockActivity and QLLoginActivity, with other call sites probably done too. View.findViewById is generic just like the Activity version. Behaviour is identical, so the useful check is that the project compiles against its compile SDK and each field's declared type still matches its layout widget. A mismatch would still fail at runtime with a ClassCastException, as it did before.